The wallet, contact and search row binding code in BindingDispatcher no longer builds against the current view bindings and custom widgets. It still reaches for binding members, widget methods and owner fields under names those classes do not offer today, and it keeps two callback kinds that nothing dispatches. Those kinds drag in the wallet label dialog and the group member sheet. Please bring the file back into a compiling state with the same visible behaviour for every row, and drop the dead kinds so the build stops depending on those two classes.

BindingDispatcher is a single-argument callback that switches on kind, with target as the captured owner. The large binding branch fills in many row types: the wallet asset header, the maintenance and network error rows, the deposit network sheet, the wallet empty row, contact headers, and the search title, empty and search-by-pubkey rows. Several of these touch members the current bindings and widgets probably no longer expose. The asset header writes to header.binding.tvValue. The error rows call statePage.showState. The deposit sheet reads binding.payOutDelegate.withdrawEstimatedTime. The search rows treat binding2.root as the title TextView, the empty view and the search view. I'll check each binding's generated class and each widget's public methods before renaming anything, so that I match what is actually there.

The renames are mostly mechanical. The header's value view becomes desc. The state page call becomes setContent with the same three arguments, so the icon, the title and the null-safe message (data.message ?: "") stay as they are. The estimated time now comes from binding.walletConfig, and the text keeps the "≈ … min" form. The search rows use tvTitle, emptyView and searchView. For the contact header, headerItem.name is probably a string resource id, not a CharSequence, which would explain why assigning title.text fails. Calling setText with it picks the resource overload, so I'll use that in both places where name is shown. The nameStr path stays a plain text assignment. The badge becomes a helper call, setBadgeCount(title, value), in place of a member call on the view. Whether that helper already exists in scope still needs a look. The friend-only rule stays: other headers are reset to 0. Each bind also still adds a new layout listener, which I leave as is.

The wallet empty row is the awkward one. The RecyclerItemAssetsEmptyBinding class it depends on is what I have to stop using. I could add a fresh binding for that layout, but I only need the state page. So I'll look it up by R.id.statePage on holder.itemView, cast it safely to StatePageView, and do nothing if it is missing. That keeps the row from crashing if the layout differs. The widget probably has no showEmpty anymore, so the content goes through showError(data.content). I'll confirm that this shows only the message and not an error icon the empty state shouldn't have. The description colour stays text_color_placeholder.

Kinds 4 and 15 have no caller. Kind 4 toggled labelView.isSelected on a WalletLabelDialog, and kind 15 forwarded a GroupMember to GroupMemberSheet's listener. Keeping them would mean keeping both imports and whatever those classes compile against. I'll delete both branches and their imports, and note in the class comment why the kind numbers skip. Before that I need to confirm that nothing constructs BindingDispatcher with 4 or 15. A stray construction would quietly stop doing anything instead of failing to compile.

Other files in the same module are being brought in line the same way. That includes the ActionRunnable kinds, GroupCallCalleeBinder's avatar hook and the ItemBindingDispatcher fragment result call. So I'll keep this file's edits limited to the wallet package's own references and leave the behaviour outside it untouched.

A test should bind each affected row and pin what the user sees. The maintenance row with a null message should get an empty description, not "null". The network error row should show the load-failed title. The wallet empty row should show the item's content in the placeholder colour. The deposit sheet should show the minimum deposit and "≈ N min" from the wallet config. The friend header should carry its count, and any other header should carry 0. The search title should use the placeholder colour, and the pubkey row should quote the pubkey.